The family-creation test in FamilyJobsTest sets the family logo by clicking the logo tile and driving the whole gallery-pick-and-crop flow. That makes a test about creating a family and checking its name depend on the media picker UI. Instead, the test should hand the edit-profile screen a picked logo directly, so it stays focused on saving the family.

Right now the test clicks binding.genderImage, idles the main looper, and calls pickAndCrop with photoFile("logo") and ::settle. That runs the real picker and cropper inside a test whose only assertion is that myFamilies() returns "Painters" after saving. Any change to the picker or cropper could break this test for reasons that have nothing to do with families. I'll skip the UI and deliver a result to the screen the way the picker would. I make a small temp PNG-named file and call shadowOf(screen).callOnActivityResult with request code 999, RESULT_OK, and an Intent whose string array list extra "request_pick_result" holds the file path. I still need to confirm that 999 and that extra key match what the edit-profile screen actually reads.

Once the looper idle and pickAndCrop calls go away, the Looper, photoFile and pickAndCrop imports are unused, and File and Activity become needed. The file holds three arbitrary bytes, so it is probably not a valid PNG. Saving must not try to decode it in a way that fails. After this, the test should pin down that saving finishes the screen and the family appears by name.